Permission request codes are hard-coded as bare numbers: 1440 for external storage and 1340 for location. The same literal sits in both the request call and the result handler of several activities and a fragment. Any typo or drift silently breaks the grant path. These codes should be defined once and shared.

Today the download click handler here calls requestPermissionsSafely with MainApplication.EXTERNAL_STORAGE_PERMISSIONS and the literal 1440. onRequestPermissionsResult then checks requestCode == 1440 before calling download on the current NativeItem. The comment even has to remind readers that the two numbers must match. ReadingActivity uses the same 1440 pair. VerticalsJob, VerticalsAuto and MapFragment repeat 1340 for location. Because the permission arrays already live on MainApplication, I'm putting EXTERNAL_STORAGE_REQUEST and LOCATION_REQUEST beside them rather than declaring private constants in each class. That keeps the permission set and its code together, and one fragment can't drift from another.

The values have to stay compile-time constants, probably static final ints, because ReadingActivity uses the code as a switch case label. The grant checks themselves are unchanged: only the first result here and in ReadingActivity, two results elsewhere. The stale "1440"/"1340" comments should be reworded. A test should confirm that granting storage still triggers download and that a denial or an empty result does not.